AutoScroller is tied to an unclear list type, K_2, where it should work with an ordinary ListView. It also reads a shared map of views to Y_2 values in two places, and that read does nothing. Because of this the scroller depends on odd types it does not need, and it is hard to see what it operates on. It should use the standard ListView, with the same edge-zone scrolling behaviour, and carry no dead reads.

Today AutoScroller gets its list from ((ListAutoScroller) this).listView, which is typed as K_2. The room-to-scroll check stores that list in a K_2 local and calls getCount and getChildCount on it. The scroll step calls scrollListBy on it. In the scroll runnable and in the delayed-start branch, the code assigns P_2.a to a WeakHashMap<View, Y_2> local and never uses it. target.postOnAnimation and postOnAnimationDelayed already exist on View, so the map read has no effect. Those two reads are the only reasons the file imports P_2, Y_2 and WeakHashMap, and the K_2 local is the only reason it imports K_2. I could keep K_2 and only drop the dead reads, but the calls the scroller makes (getCount, getChildCount, scrollListBy) are all ListView methods. The file already imports android.widget.ListView, so typing against ListView is the natural fit.

The field type lives in ListAutoScroller, so that class has to change as well: the field and the constructor both become ListView. Every caller that builds a ListAutoScroller with a K_2 probably needs a look to confirm it can pass a plain ListView. The scrolling logic itself does not change. That covers the 4x − 4x² easing, the scaling by deltaY, the reposting on each frame, and the choice between the delayed post and an immediate run based on mContinuouslyAutoscrolling and mAutoscrollingDelay. A test should check that a touch resting in an edge zone scrolls a real ListView. It should also check that no scrolling happens when the count is zero or when direction is 0, and that the delayed start still fires after mAutoscrollingDelay.